The classes for a page's pencil highlights and sticky notes are misnamed. A highlight stroke is called ProgressCounter and a note is called ImageStripView. Neither name says what the class holds, so anyone reading the preview motion handling, the page viewer or the annotation tests has to work out from context that a "progress counter" is a highlight and an "image strip view" is a note. The wanted outcome is for these types to carry names that match their role everywhere they are used, tests included, with no change in behaviour.

PreviewMotion keeps two raw lists, highlights and notes, plus a field for the note being dragged. It casts list elements to ProgressCounter when it draws strokes, checks whether a press lands on an existing stroke, creates a new stroke on a fresh pencil press, and stretches the last stroke during a drag. It also passes a stroke into the static removeHighlight helper. Notes are cast to ImageStripView when they are painted by colour, hit-tested against the note image's bounds, picked up on press, created when the tap hits no note, and handed to owner.showNoteEditor. The class doc comments already describe these types as a highlight stroke with start and end coordinates, colour and label, and as a note with position, colour, text and a size tag. The names are simply wrong, and they make every call site confusing to read.

I am renaming ProgressCounter to HighlightStroke and ImageStripView to Note, moving each into a file named after it. In this class that means the note field's type, every cast out of the two lists, the two constructor calls, and the removeHighlight signature. I am keeping the raw ArrayList and Iterator usage here. Switching these lists to generics would let me remove the casts, but that is a separate cleanup and would spread the change further. PageViewer already builds typed ArrayLists and passes them into the PreviewMotion constructor, so the types only need renaming there.

Another option is to leave the old names and add comments or subclasses. That keeps the confusing names in every signature, and a subclass would add a second type that lists could end up mixing. A plain rename is cleaner. Neither type's constructor parameter order changes. HighlightStroke still takes startX, startY, endX, endY, color, label, and its doc warns callers to keep that order. Note still takes x, y, color, text, sizeTag. The calls here therefore keep their arguments exactly as they are.

Edge cases come from the casts. Every place that pulls from highlights or notes must use the new name, or the code either fails to compile or throws a ClassCastException at runtime. The raw lists mean the compiler will not catch a wrong cast type, so I need to search the whole project for both old names. That includes PageViewer's loadHighlights and loadNotes, refreshRows, filterList and sortList, owner.showNoteEditor's parameter type, whatever serialises and deserialises saved annotations, and the PageLayoutCallback path that feeds removeHighlight. Anything that looks a type up by string or reflection would also break, and that still needs a check.

Besides PageViewer's signatures and locals, AnnotationJobsTest casts reopened.notes.get(0) to read the saved note text, so it moves to Note. Any other tests or helpers that mention the old names need the same update.

For testing, behaviour should be identical. The existing annotation test, which saves a note, reopens the page and reads "pan_leche" back, should pass unchanged apart from its cast, which shows note persistence survives the rename. A similar check for highlights would be worth having. It would draw a stroke with the pencil tool, reopen the page, and assert that the first entry in highlights is a HighlightStroke with the expected start and end coordinates. That would catch any load path still building the old type.